The font lookup in the bitmap text renderer holds its per-glyph-set tables in a type called `KeyMap`. That name hides what the type is: a general hashtable of objects. The renderer should use a name that says this, as part of the project-wide naming cleanup. Text rendering must not change.

Right now `BitmapTextRenderer` builds a public static `fontMaps` array in its static initializer. It holds one map per row of `GameTextTables.nestedTextTable`, and each map turns a character string into its frame index, which is its position in that row. The element type is `app.net.KeyMap`. That name is vague, and other classes are being renamed toward clearer names at the same time. So the cleanup here is to switch the import, the array declaration, the array allocation and the per-row instance to `ObjectHashtable`. How the maps are filled and read does not change.

I'm not adding a wrapper or alias, because keeping two names for one type would defeat the point. `fontMaps` is public, so any other code that reads it as `KeyMap[]` has to move to the new type too, and I still need to search for those users. A test should check that every glyph in every set still maps to the same frame index as before, and that the project compiles with no leftover references to `KeyMap`.